In the product metafield list, cards sometimes show the wrong state after scrolling. A product with no variant available for sale can show another product's price, and the plus icon can disappear from cards that are not the last one. Each card should reflect only its own product and position.

In Product_metafield_adapter, onBindViewHolder sets holder.price only inside the loop, when it finds the first variant where isAvailableForSale is true. If no variant is available, the price text is never touched, so a recycled holder keeps whatever price the previous product left there. The plus icon has the same problem: it is set to GONE for the last position, but nothing sets it back to VISIBLE. Once a holder has been bound to the last card and is reused for an earlier one, the plus stays hidden.

The fix is to reset both views on every bind. I will clear the price to an empty string before the loop, so the loop only fills it when a variant qualifies. I will also add an else branch that makes plus VISIBLE. That is more direct than relying on the default layout state, which recycling defeats.

A test should check two things. First, a product with no available variants shows an empty price even after a priced product was bound to the same holder. Second, the plus is visible on every card except the last when holders are reused.